Several places in the codebase carry doubled or redundant casts, such as `(String[])(String[])` on the `rm_instance_handle` lookups in the audit tracker thread. They add noise and compiler warnings without changing behaviour. The casts should be cleaned up so the code reads plainly and builds without the clutter.

In `AuditTrackerThread`, both places that read `rm_instance_handle` from a loaded item's properties cast the result to `String[]` twice in a row. The first cast already gives the value a `String[]` type, so the second one does nothing at runtime. It only adds noise and probably a redundant-cast warning. What the code does afterwards stays the same: the null check and the length check on `componentID`, and the removal of items that have no component ID.

I keep exactly one cast, because `getProperties().get(...)` evidently returns something that is not yet a `String[]`, so removing both casts would probably not compile. This is part of a wider cleanup. Similar doubled or unneeded casts elsewhere, such as on `toArray` and `getString`, get the same treatment. No test is needed beyond a clean compile and the existing audit behaviour staying unchanged, for example that an item with an empty or missing `rm_instance_handle` is still dropped.